The test map adapter decides whether to colour answers as correct or wrong by comparing the play mode against the bare numbers 2, 4, 6 and 7. Nobody reading it can tell which modes those are, and it breaks silently if mode ids change. It should name the modes it means.

In RVA_TestMap's bind logic, the map cell background gets a colour filter. When playmode_id is 2, 4, 6 or 7, an unanswered question (getSelected() == 0) gets answer_normal, and a selection matching getCorrectAnswer() gets answer_correct, presumably with a wrong-answer colour in the rest of the branch. The comment says these are the modes that reveal correctness, but the numbers alone don't say which modes they are. The Test class probably already exposes named mode constants under Test.MODE. I would reference those constants rather than add a local set of constants to the adapter, so mode ids stay defined in one place.

I need to confirm that Test.MODE.TRAINING, DIFFICULT, RECENTS and LESS_VIEW really equal 2, 4, 6 and 7. If they do, behaviour stays identical. If not, the colouring silently changes for some modes. The only other edit is importing Test. A test should pin that these four modes colour cells by correctness and that other modes do not.